When I mark a plan as a favourite on its detail screen and go back to the plan list, the list still shows it the old way. Opening the plan again also shows the old state. A favourite set on the detail screen should show in the list and when the plan is reopened, so users can trust what they marked.

Today the favourite button in PlanDetailActivity flips `plan.favorite` only on that screen's own plan object. The plan list rebuilds its rows in `bindPlans()` from `LayoutPlan.getBuiltInPlans()` plus `DataCenter.get().savedPlans`. The built-in ones are probably fresh objects on each call, so the toggle is lost as soon as the list rebinds. A reopened detail screen presumably gets a fresh plan too. I could make the built-in plans shared instances, but that changes how built-ins are created. Instead I follow the existing `practicedPlanIds` approach and keep the state in DataCenter: a map from plan id to favourite flag that the detail screen writes on each toggle.

In `bindPlans()` I overlay that map onto every plan after the built-in and saved plans are combined. Plans with no entry keep their own `favorite` value, so only plans whose favourite was changed are touched. Storing false as well as true in the map matters, because un-favouriting has to override a plan that defaults to favourite. The test should toggle the favourite on, off and on again, finish the detail screen, and go back to the list. It should then check that the row's favourite tag is visible and that reopening the detail screen labels the button "已收藏".